The appointment-settings date item binding keeps its model under a name that probably differs from the field its base binding class declares. setModel and executeBindings should use that same field, so a newly set model reliably drives every bound view.

Today setModel stores the incoming model in this.model before raising the dirty flag, and executeBindings takes its local snapshot from this.model. The setModel comment says bit 9 is part of every group mask, so a model change re-reads all nine fields. That only works if this field is the one the base class declares and the one getModel returns. The base ItemAppointmentSettingDateBinding probably declares it as mModel, and I still need to check that. If so, the bare model name either fails to compile or writes to a field nothing else reads. I'll switch both the write and the read to this.mModel. Renaming the base field instead would break whatever already depends on that name.

I keep the assignment ahead of the synchronized dirty-flag update so a following rebind always sees the new model, including null. The sibling binding impls get the same alignment, each toward its own base class's name, which usually goes the other way. A test should set a model, run pending bindings, and check that the views show its values and that getModel returns it. It should then swap in a second model and confirm that the views and listeners follow the new one.